When a user picks an audio format and a sample rate on the home screen (for example MP3 at 8000 Hz) and then starts a recording, the saved file should actually come out in that format and at that rate. Today there is reason to doubt that the choice survives the trip into the recording screen. Deleting a file from the library should also run cleanly, without a ConcurrentModificationException showing up in the logs. Both need to be covered by the library tests so they cannot quietly regress, because users rely on getting the file type they asked for.

The library tests cover importing, listing, renaming and deleting, but nothing checks the recording parameters chosen on the home screen. A user opens the format picker (flAudioFormat) and the rate picker (flSimpleRate), both RecordingParameterPop lists, then taps iv_play_state to start RecordingActivity. If the activity probably falls back to its own defaults instead of reading what was picked, the result is a file of the wrong type, and no existing assertion would notice. The fix for that lives in the app code. Here I want a test that fails whenever the picks are lost.

I'll drive the real flow. First I grant RECORD_AUDIO. Then I pick "MP3" and "8000HZ" from the popup rows, start a recording, let it run for about 1500 ms of real time, tap tv_save, and take the AudioFile from the AudioDetailsActivity that opens. To judge the output I don't want to trust the app's own metadata, such as the extension or the stored name, because that could match even when the bytes don't. So I run ffprobe on the file under FileUtils.getAudioFilePath() and ask only for codec_name and sample_rate in csv form, then expect exactly "mp3,8000". That ties the test to the encoded stream itself. The catch is that ffprobe has to be available on the machine that runs the tests.

The second concern is the delete path. Removing a file while the library lists are being refreshed can probably iterate and modify the same collection at once. The crash may be caught and only logged, so the UI looks fine. The existing delete test already waits for the "删除成功" toast and for both lists to drop the row. Straight after that I'll check ShadowLog.getLogs() for any message containing ConcurrentModificationException. That turns a silent logged failure into a hard test failure without changing the rest of the scenario.

Edge cases come down to timing. The recording has to run long enough to produce real frames, which is why I use the real-time wait rather than shadow time. The log check has to run only after the lists have settled, so any late refresh has already happened.